In PhotoLand's parallax update, the local variable that holds the parallax factor at the land's distance has an unclear, garbled name. That makes the offset and radius math hard to read and review. It should get a descriptive name that says what the value is. Behaviour must stay exactly the same.

When the land is active, the update method asks myLandscape for the vector scale, the land parallax vector, and the parallax factor at myParallaxDistance. It stores that factor in a local named dAtnePadallax. The meaning of that name is unclear, and it hides the fact that the value is simply the result of findParallaxFactorAtDistance. The same local then scales both offsets and both radii, so a reader meets the unclear name five times in a short block. I am renaming it to parallaxFactor, which matches the method that produces it and reads naturally next to vectorScale in the products.

This is a pure local rename. The order of the multiplications, the negated Y offset, the null check on landParallaxVector, and the calls to setParallaxOffset and setParallaxRadius all stay as they are. The variable is scoped to the isActive branch, so nothing outside it needs to change, and the else branch is untouched. Every use in the block must be updated together, or the code won't compile. No new test is needed. Any existing check on the sprite's parallax offset and radius for a given vector, scale and distance should keep passing unchanged.